The stream configuration class and its image subclass describe their fields with types whose names are unclear: stream use case, stream use hint, dynamic range profile and mirror mode. The string form also formats the image format and camera through helpers whose names are just as unclear. Anyone reading or building these configs cannot tell what values are expected. The fields, constructors and string form should use the camera pipe library's own output stream types and its format and camera-id formatting, so the configuration reads plainly and matches what the pipeline consumes.

Today ImageCaptureConfig stores size, format, camera, streamUseCase, streamUseHint, sensorPixelModes, dynamicRangeProfile and mirrorMode. Four of those fields are typed as wu3, xu3, uu3 and vu3. The constructor takes them in a fixed order: mirrorMode, dynamicRangeProfile, streamUseCase, streamUseHint. toString renders the format through w55.b and a non-null camera through xe0.b, and prints "null" when the camera is null. From how the fields are named and used, these types are probably the nested types on androidx.camera.camera2.pipe.OutputStream: MirrorMode, DynamicRangeProfile, StreamUseCase and StreamUseHint. The two formatters probably correspond to StreamFormat.toString and CameraId.toString. I'll retype the fields and constructor parameters to the OutputStream types and call those formatters directly. I won't add wrappers or keep the old types alongside, because a second set of names would bring back the same confusion. The toString template text stays exactly as it is, including the null check on camera and the literal "timestampBase=null".

The subclass ImageConfig has to follow. Its selector field becomes OutputStream.OutputType. Its constructor currently calls its parameters imageFormat, rotation, mirror and captureOption, but they carry mirror mode, dynamic range profile, use case and hint, and are passed to super in that order. I'll retype them to match that order and leave the names for now. The positional forwarding is the edge case: a swapped argument would still compile only if two types happened to coincide, and after retyping they don't. Every call site that constructs these configs probably needs updating too, and I still need to check them.

A test should build a config with known values and pin the exact toString output, covering both a null camera and a set one. It should also check that each field ends up holding the value passed for it through the subclass constructor.